The parental categories screen no longer fits the current auth repository and icon APIs. It still expects categories to arrive as plain name strings and calls repository members that the other screens have stopped using. Categories now come from the server as maps carrying an id and a name. Parents should see each category's readable name, and locking or unlocking should record the category id. That way the restriction applies consistently wherever categories are filtered.

Today `ParentalCategoriesScreen` seeds `restricted` from `authRepo.restrictedCategories` and treats each entry of `categories` as a string. That string is used both as the row label and as the value kept in the set, and every click persists it with `saveRestrictedCategories`. The rest of the app has moved on. The series screen reads `getRestrictedCategories()` and passes ids pulled from `category_id`. The other parental screen saves through `lockCategories`. The icon helper is imported as `CupertinoIcon` from `app.ui2`, and aliasing it as `iconGlyph` spares me from renaming its call sites. So the cause is a shift in the data shape and the repository surface, not a logic fault in the toggle itself.

Inside `items`, I derive `cat` from `category["category_id"]` and label the row from `category_name`, falling back to the id when the name is missing. Keeping the local called `cat` lets the membership test and the add/remove toggle stay as they are. A missing id becomes "", and several id-less rows would then share one set entry and toggle together. The existing comment already accepts that kind of collapse for duplicates, but it probably deserves a look. The id type must match whatever `getRestrictedCategories` returns and `lockCategories` accepts, so that should be checked. A test should pin down three things: a category locked by id shows as restricted on open, toggling adds or removes exactly that id, and `lockCategories` receives the updated set.